The Robolectric UI tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, disabled, or not laid out, so these tests can pass while a real user could not tap the control. Taps in tests should behave like real user taps, and the screen should settle afterwards, so the tests catch unreachable controls.

Today FavoritesActivityTest opens the market tab by calling performClick on the bottom navigation child and then RunningApp.idle() by hand. It presses the editor's doneBtn the same way, with no idle at all. performClick does not check that the view is visible, enabled or laid out, so a done button off-screen or behind a dialog would still "work" in the test. AccountTest checks RunningApp.seen(consent) by hand before clicking. That shows the right check exists but is applied unevenly.

I want one shared RunningApp.tap(view) that every test uses. Probably it lays out the view, asserts it is seen, clicks it, and lets the main looper idle. Then the separate idle calls can go. I'd rather have one helper than sprinkle seen and idle calls around each click, because it keeps the rule consistent across FavoritesActivityTest, MarketListTest, LaunchTest and AccountTest. The editor test still needs RunningApp.until(editor::isFinishing) after the tap, because the finish may not happen within a single idle. Tests should keep checking the stored favorite order after Done.